Once the meeting tab's screen is up, other in-meeting modules need a way to reach several of the meeting's controls through the root control. These are the full-screen video state, the panel state, My AI, breakout rooms, the waiting lobby, and the floating window. Today the root control has typed access to only a handful of controls, so callers cannot ask whether this device waits in the lobby or whether a panel or full-screen video is showing. The meeting also has no floating-window controller tied to it. All of these should be available from the root control for the whole life of the meeting.

RootControl keeps its controls in a ConcurrentHashMap keyed by class, and it exposes them through small typed getters such as getConditionalAccessControl, each of which calls getControl. The MvpModule is starting to register more controls when the tab's screen is built. It registers TipsControl, ReceiveLobbyControl under its own class, and a BreakoutRoomControl under IBreakoutRoomControl. Nothing on RootControl gives typed access to the lobby, breakout, My AI, full-screen or panel controls yet. FullScreenVideoControl and PanelControl are becoming small interfaces next to ConditionalAccessControl, with isShowing and isShow.

I'll add getters that follow the existing getControl pattern. The lookup key has to match the registration key exactly. That means IBreakoutRoomControl.class for breakout, because it is registered under the interface and not under BreakoutRoomControl. It means ReceiveLobbyControl.class for the lobby. IMyAIControl, FullScreenVideoControl and PanelControl are probably not registered by MvpModule yet, so their getters will return whatever getControl gives for a missing key. Callers should treat that value as possibly absent; what getControl actually does in that case still needs a look.

The floating window is different, because it is not registered per module. I'll make it a final field that RootControl builds with itself, so it always exists and is shared. Some callers probably use the name getFloatWindowControl and others getFloatingWindowController, so both return the same instance. The lobby getter is named getReceiveLobbyPresenter even though it returns the control, to match what callers probably expect. I'll give it a doc comment saying it answers whether this device waits in the lobby.

Tests should check that after the meeting tab opens, getReceiveLobbyPresenter and getBreakoutRoomControl return the registered instances. For a guest joining with the lobby on, the lobby control should report that the lobby is required. Both floating-window getters should return the same object.